The account-statement request screen still looks up its account list through AccountListVM. Account-list view models are being consolidated, and sibling screens such as the ATM request and stop-cheque screens are moving to the same view model. This screen should move with them, so account data is loaded the same way everywhere and the old class can eventually go away.

RequestAccountStatmentFragment keeps a lateinit accountListVM typed as AccountListVM. In onCreateView it obtains that field from ViewModelProviders.of(this), next to requestAccountStatementVM, so both are scoped to the fragment. The ATM request and stop-cheque fragments are switching to AccountInfoViewModel in the same effort. If this fragment stays on AccountListVM, it becomes the odd one out and keeps the old class alive.

The change is narrow: the import, the field's declared type, and the class passed to get(). I am keeping the field name accountListVM so the rest of the fragment reads the same, and the fragment scoping does not change. What I still need to check is every place later in the file that calls accountListVM, including any LiveData it observes and any calls that fill AccountAdapter. Each of those members has to exist on AccountInfoViewModel with the same signatures, or the file will not compile. A test should confirm that this screen still loads and shows the accounts through the adapter after the switch.